Remote control records misbehave in several ways. A malformed JSON string makes parsing fail past the point of error instead of returning quietly. A version 2 record whose command object is not the expected type throws a cast error when a key value is requested. Equal remotes can also break hash-based collections. And the order number is serialized although it should not be. These paths need to be robust and consistent.

When `new JSONObject(value)` throws, the catch block only logs the error and then goes on to call `JsonUtil.getKeyIntValue(jsonObject, "v")` and more with a null or stale `jsonObject`. I'll return `mRemoteControl` straight from the catch so callers get an empty object. In the key lookup, `version == 2` alone decides that `rcCommand` is cast to `RcCommand`. `rcCommand` starts as a plain `new Object()` and may hold other types, so the cast can throw. Adding an `instanceof RcCommand` check lets those cases fall through to the other branch, which expects a HashMap. That branch probably still needs a look to make sure it does its own type check.

The class overrides `equals`, which probably compares `device_id`, but does not override `hashCode`, so HashSet and HashMap behave inconsistently. I'll hash `device_id` and use `System.identityHashCode` when it is empty. That is only consistent if `equals` never treats two instances with empty ids as equal, and I should confirm that. I'm dropping the `@Expose`/`@SerializedName("order_no")` annotations from `orderNo` so Gson leaves it out.

Tests should cover: invalid JSON returns a non-null object without throwing; version 2 with a non-RcCommand `rcCommand` does not throw; equal remotes share a hash code; `order_no` is absent from Gson output.